The same fragment helpers, like consumeFlow, isFragmentNightMode, dpIntToPxFloat, lifecycle-aware flow collection and safe navigation, exist as near-duplicates in several packages (flows, utils, extensions, common). Fragments should use one shared implementation so behaviour stays consistent and duplicates can be retired.

In this feedback fragment, consumeFlow comes from flows, and dpIntToPxFloat, isFragmentNightMode, navigateSafe and observeInLifecycle come from utils. Other fragments pull the same helpers from extensions, common, app.ui and ru.ralvara.core.ui.utils, often under different names. The shared versions now live in app.format (consumeFlow) and app.ui2 (dpIntToPxFloat, isFragmentNightMode, navigate, collectInLifecycle). I repoint the imports there. Where the local name differs, I alias the import, navigate as navigateSafe and collectInLifecycle as observeInLifecycle, so the call sites in the body stay as they are and the edit stays small. updateDividerTint keeps its utils import because I am not moving it yet.

The aliases only work if the shared functions have signatures and semantics compatible with how this fragment calls the old ones. I still need to check the receivers, parameters and lifecycle state used by collectInLifecycle, and how navigate handles a destination that is already gone. A build of every touched fragment catches signature mismatches. A quick run of the feedback screen should confirm that night-mode tinting, scroll collection and navigation still behave the same.